When a reset request names a task class that is not present in either of the entity's task lists, the request never clears. The reset task then stays blocked for good and ignores every later reset request. Unmatched classes should be dropped once both lists have been searched, so the task can start again.

Right now `condition()` lets the task start only when `tasksToReset` is null. The only way the request clears is when every requested class gets matched and its slot set to null, which is what `allTasksProcessed` checks. If a requested class exists in neither list, its slot never empties, `tasksToReset` stays non-null, and the task is stuck pending. In the stop hook, once the second list has been searched, I will clear `tasksToReset` and also reset `resetAttackTask` and `resetNavigator` to false. Leftover flags would otherwise leak into the next request. I don't want to track which classes went unmatched, because after both searches there is nothing more the request can do.

The comments also need updating. The pending state now ends when the stop hook has searched both lists, not when everything matches. `allTasksProcessed` now means "fully matched in this list". I should check where else `allTasksProcessed` is used, since it probably gates an earlier return. A test should request a class that is in neither list, run the stop hook, and check that `condition()` is true again and both flags are false. A normal match should still reset as it does now.